The repository factories, among them RefreshTokenRepositoryImpl_Factory, are still written against the dagger.internal Provider type, and their delegate-wrapping create overloads take javax.inject providers. The rest of the injection setup now works with provision.Provider and injection.ProviderDelegate. These factories need to line up with that setup so they compile and can be wired consistently with everything else.

Today RefreshTokenRepositoryImpl_Factory implements dagger.internal.Provider. Its delegate-wrapped create overload takes three javax.inject.Provider arguments (prefs, cart client, dispatcher) and converts each one with Providers.asDaggerProvider before calling the constructor. The rest of the project now speaks provision.Provider and injection.ProviderDelegate. So this factory imports the wrong Provider type, and its wrapping overload accepts a delegate type that callers no longer hand in. The fix is to switch the import to provision.Provider and retype the overload's parameters as ProviderDelegate. Each delegate then goes through t7.a, which the javadoc names as the wrapping step, in the same order: photoAppPrefs, cartClient, dispatcher. It is unclear what t7 is beyond that role, but it matches how the sibling factories are being converted.

A local adapter in each factory would be another option, but routing everything through one shared helper keeps the sibling factories identical. Those siblings are TokenRepositoryImpl, PointRepositoryImpl, StartupRepositoryImpl, PrintPropertyRepositoryImpl and ShippingRepositoryImpl. The plain create overload keeps using Provider, so existing graph code probably needs no change beyond the import. I still need to check any remaining callers of the javax-typed overload. A test should build the factory through the delegate overload and confirm that get() passes the prefs, cart client and dispatcher to the repository constructor in the right order.